The request DTOs type their `date` field as `m_2` from the Firestore package and default it to `m_2.b`. Neither name says what the value is. The default is meant to be Firestore's server timestamp sentinel. The code should say that in a readable way, so maintainers can tell the field is filled in by the server.

Right now `DeviceStatusDTO` declares `date` as `m_2` and initialises it to `m_2.b`. `getDate` and `setDate` use the same type. The Javadoc just repeats "Defaults to m_2.b", which explains nothing. It is unclear what `m_2` is. The intent is the Firestore server-timestamp sentinel, so I'm expressing it through the public API: the field type becomes `FieldValue` and the default becomes `FieldValue.serverTimestamp()`. I'm also updating the import and the Javadoc. The separate `deviceDate` long stays as it is.

This pattern is repeated across the request DTOs and `RemindPin`. They all need the same edit at once, or the shared style drifts and any caller passing values between them breaks. Anything that calls `setDate` or reads `getDate` probably uses the old type and needs a look too. Setters can still store null, and that stays the same. A test should check that a new `DeviceStatusDTO` returns a non-null `getDate()` equal to `FieldValue.serverTimestamp()`, and that `setDate` replaces it.